Typing an ampersand into a custom header or footer loses text. If I put "R&D" in the centre section of 自定义页眉 and press 确定, the 页眉/页脚 tab's preview does not show "R&D", and reopening Page Setup or the custom header dialog does not bring it back either. Unknown codes such as "&[abc]" also come out mangled. Text should appear exactly as typed everywhere it is shown again: in the tab preview right after 确定, in the preview after reopening Page Setup, and in the section when 自定义页眉 is opened again. Names like "R&D" or "A&B Ltd" are common in headers, so this matters.

Every place in HeaderFooterWriter that writes plain text into a pane runs it through stripEscapes first. That covers the remainder after an unterminated field marker, each run that copyTextRange copies, the text before a recognised token in renderField, and an unknown token as a whole. stripEscapes treats any '&' as an escape marker. "&&" becomes one '&'. A lone '&' is dropped along with the character after it, so "a&bc" gives "ac". A trailing '&' is dropped. An empty result comes back as null.

The escaping is already handled on the other side. toCodes doubles every '&' of the user's text when it builds the codes the pages draw from, and that doubling is meant to be undone where the codes are read back, which is walkCodes. The text reaching these insert sites is probably already in its typed form, or it comes straight from a pane, as in copyTextRange. Stripping it again eats real characters. "R&D" has a lone '&' before 'D', so both are dropped and only "R" is left. The renderField comment admits the same for unknown tokens: "&[abc]" turns into "abc]". The cause is a second, wrong unescaping pass at the point of writing into the pane.

One fix would be to keep stripEscapes and double every '&' just before calling it, or to soften its rule for a lone '&'. Either way keeps two encodings alive for one piece of text and spreads the escape rules across several places. I would rather the pane always hold the text as typed, with toCodes as the only place that escapes and walkCodes the only place that unescapes. So I remove stripEscapes entirely and insert the substrings directly. I also fix the comments that refer to it. The toCodes comment now points to walkCodes. The copyTextRange and renderField comments now say pieces are written as typed, so "&[a" before a token writes "&[a". Unknown tokens are written as the content itself.

Edge cases need a look. stripEscapes used to turn empty text into null, and every caller checked for null before inserting. Those checks now always pass because substring never returns null. In copyTextRange, a length check still guards the insert. In renderField, index > 0 means the text before a token is non-empty. But the remainder after an unterminated marker, and an unknown token's content, could be empty strings now. I still need to confirm that CalcContext.insert handles an empty string without side effects. The other behaviour change is intended: a stray trailing '&' or an "&[" that isn't a known field is now kept rather than silently dropped.

Nothing outside this class should need to change for the fix, provided walkCodes already undoes toCodes' doubling. That is worth checking once more, since the whole approach depends on it. If walkCodes did not undo the doubling, the pages would show "R&&D" instead.

The test should type "R&D" as key events into the centre section of 自定义页眉 and press 确定. It should then assert that the tab preview's SectionEditor reads "\tR&D\t". After closing and reopening Page Setup, the preview written from the stored codes should read the same, and the centre section of a reopened 自定义页眉 should read "R&D". Since the existing page-number test already types keys into a section, I'll pull that typing into a small helper that takes the pane index and the text, so both tests share it.